Building the query signature in DeviceInfo no longer compiles, because the app key on SdkBootstrap.deviceInfo can no longer be read as a property. Request signing should keep working and produce the same sign string as before, so outgoing parameters stay accepted.

The code sorts the parameter pairs by key, drops empty values and one excluded key, and joins them into queryString. It then builds signCode by appending a decoded separator and the app key, read as SdkBootstrap.deviceInfo.appKey. The object behind deviceInfo now probably exposes the key only through an explicit getAppKey() function, not a property, so the property-style read fails. I switch the read to getAppKey(). That keeps the order in which signCode is built and the value it contains. Rewriting deviceInfo to bring back a property would touch every other caller for no gain, and copying the key into a local field risks it going stale.

Other places that read deviceInfo.appKey probably need the same fix, and I still need to check whether getAppKey() can return null. If it can, appending it would add the text "null" instead of failing. A test should fix the input parameters and app key and assert the exact signCode string.